The backspace undo history stores each snapshot in ButtonEntry, a class whose fields are label, row and col. Here they actually hold the previous input text, the cursor position and the selection length. Anyone reading the undo path has to mentally translate those names, and that invites mistakes. The undo records should carry names that say what they hold, and undo behaviour should stay exactly as it is.

Right now, every text change routed through the setter pushes a ButtonEntry built from getInput(), getCursorStart() and getSelectionLength() onto historyStack. Backspace later pops the top entry. It writes label back into inputField. If col is zero it places the cursor at row, and otherwise it selects from row to row+col. Nothing is wrong with the behaviour. The trouble is that label/row/col describe some button layout and not an undo snapshot. I will give the stack entries their own small class, UndoEntry, with text, cursor and selectionLength fields. I could rename ButtonEntry's fields instead, but probably other code still uses it for what its names describe, so a separate class is the cleaner move. Whether anything else touches ButtonEntry still needs a look.

The constructor argument order needs care. It takes text, cursor, selectionLength, matching the existing call getInput(), getCursorStart(), getSelectionLength(). The fields are declared with selectionLength before cursor, so I'll document that the parameter order differs from the field order. Both values are ints, so a swapped call would compile silently. That is the thing a test should pin down: after a change made with a selection, backspace must restore the old text and the exact selection range, and with no selection it must restore only the cursor. The cast on historyStack.get also has to change to the new type.